The screen dimensions in GameConstants are named just `x` and `y`. Any class that implements the interface, GameWorld among them, sees them as bare `x` and `y`, which read like local coordinates. This makes camera and clipping code confusing, and it risks shadowing mistakes wherever a method has its own `x` or `y`. The screen size should have descriptive names that say what it is. Every use across the game should refer to it clearly, and behaviour should stay the same.

GameConstants declares `int x = 176; int y = 220;` as the screen size. GameWorld implements the interface, so it picks these up unqualified. It uses them to start `cameraCenterX`/`cameraCenterY` at the screen centre, in `resetCamera`, in `setCameraMode` case 2 (adding half the screen to `cameraX`/`cameraY`), and in `drawScene`'s `setClip(0, 0, x, y)`. Reading `x / 2` there, you cannot tell a constant from a field or parameter. Any local or parameter named `x` in that class would silently hide the screen width. Renaming the constants to SCREEN_WIDTH and SCREEN_HEIGHT fixes this at the source. I could keep `x`/`y` and add aliases, but then the ambiguous names would stay reachable, and a clean rename costs little.

The values stay 176 and 220, so camera centring and clipping behave exactly as before. The field comment on the camera centre also needs rewording, since it names `x` and `y`. Outside this file, Client's `onInit` and the MoreGamesScreen constructor read `GameConstants.x`/`.y` and must switch to the new names. Other implementers probably do too, which needs a search for bare `x`/`y` in classes implementing the interface. Some of those hits may be unrelated locals. The compiler catches any use I miss. No test is needed beyond building, and perhaps a check that `resetCamera` still yields a centre of 88 by 110.